Building an ad activity intent fails in two ways. When there is no newsid and the URL is null, deriving the item id crashes. Query parameter values are also appended raw, so values with reserved characters such as spaces, "&" or "=" corrupt the URL.

When no newsid is available, the id is "KBAD_" followed by the hex MD5 of `url`. `DigestUtils.md5` probably fails on a null string, so a missing URL takes the whole intent build down. I treat null as the empty string. That keeps the "KBAD_" plus 32 hex digits format and always yields the same id. The catch is that every null-URL item gets the same id, which I accept rather than inventing a random one, since random ids would break the "same input, same id" rule the comment describes. Tests should cover that a null URL gives a stable, well-formed id and that a real URL gives the same id it did before.

For the query string, each pair is appended as key=value&. I wrap the value in `Uri.encode`, except for the `adStr` key. That value is probably already encoded or must reach the server byte-for-byte, so encoding it again would double-escape it; whoever produces it is worth a look. Keys stay as they are. A test should check that a value with "&" or a space arrives escaped and that `adStr` passes through unchanged.